The online catalogue-items loader no longer matches the REST client it wraps. Two of its fetch methods still promise catalogue items: the single-item fetch and the fetch of an item at a delivery time. The service actually returns an item's back-of-pack body and, for the timed fetch, a set of alternative items. The image/similar-items fetch returns a raw, untyped result. Callers cannot rely on these types. The loader, and the other loaders and the provider that share its converter, should expose exactly what the service returns, with typed results throughout, and should build as they did before.

Right now `CatalogueItemsOnlineLoader.fetchItem` is declared as `Single<ICatalogueItem>` and `fetchItemAtTime` as `Single<? extends ICatalogueItem>`. Both just hand back what `restClient` returns. The REST interface now says something else. The item endpoint is the back-of-pack body, `CatalogueItemBopDto`. The "at time" endpoint is the alternatives of an item that can't be delivered to an address at a given date. So the loader's signatures are claiming a shape the server doesn't send. `fetchSkuImages` is worse, a raw `Single` that hides its result entirely. The fix is to have each public method return the client's real type, or the converter's result where it maps. I'm not inventing an adapter that turns the back-of-pack DTO into an `ICatalogueItem`, because those are different data and pretending otherwise only moves the mismatch.

The DTO converter and `SkuListDto` are being given clearer names as part of the same effort. The generic `convert` was used for browse results from several loaders, and `convertToMap` for the per-SKU map. So in this class every `.map(dtoConverter::convert)` becomes the browse-result mapping. The per-SKU map call and `SkuListDto.create` move to their new names too. `fetchSkuImages` gets the `CatalogBrowseResult` type that the browse mapping produces. `CatalogueTagItemsOnlineLoader` uses the same converter for `getItems`, so it needs the same rename. `CatalogueItemsProvider.getSkuImageCount2` should go through the loader's `fetchImageCount`, which already yields `Single<Integer>`, rather than exposing the raw count DTO. Any Kotlin or Java caller that treated `fetchItem` or `fetchItemAtTime` results as catalogue items still needs a look. Those call sites will now fail to compile and must consume the real result types.

Behaviour I'm keeping as is:
- `fetchItemAtTime` still prints the date with the injected `dateTimeFormatter`, and that pattern has to match what the server parses for `deliveryDate`.
- The per-SKU map fetch still short-circuits to `Collections.emptyMap()` when the basket list is empty, with no request.
- `fetchItems` still asks for exactly `skuList.size()` items with a null continuation token.
- `fetchItemsPage` passes the caller's token through.

One oddity is that `fetchSkuImages` is backed by the "similar" endpoint with a limit. I'm leaving the name alone here rather than widening the scope.

Tests should pin down the following:
- `fetchItemAtTime` sends the formatter's output, not a default `toString`, along with the SKU and address references unchanged.
- `fetchItems` passes the list size as the limit and null as the token.
- `fetchItemsPage` forwards the token it was given.
- An empty basket list yields an empty map without touching the client.
- `fetchSkuImages` and the item-list fetches pass their DTO through the browse-result conversion.
- `fetchItem` returns the client's back-of-pack DTO untouched.